The photo gallery content screen is full of bare numbers passed to Android APIs: a unit of 1 for the page margin, an action flag of 2 for the share item, intent flags 1, 3 and 268435456, toast duration 1, SDK checks against 8 and 9, permission results compared to 0, and a dialog button compared to -1. The code only makes sense with comments that translate each number. I want it to read plainly in framework terms, with no comment needed to decode a value. Behaviour must stay exactly the same: sharing, "Set as", wallpaper setting and the storage permission flow.

This activity calls the Android framework with raw integers everywhere. The page margin goes through TypedValue.applyDimension with unit 1. The share menu item gets setShowAsAction(2), twice. The share intent gets addFlags(1). The attach-data intent gets addFlags(3), and its chooser gets 268435456. Several toasts pass duration 1. The storage-directory branch checks SDK_INT >= 8, and setAsWallpaper checks SDK_INT < 9. ensureStoragePermission compares checkSelfPermission against 0 and the rationale dialog's button against -1, and onRequestPermissionsResult compares grantResults[0] with 0. Most of these sit beside a comment whose only job is to say which constant the number stands for.

The fix is to use the named constants those comments already point to: TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_IF_ROOM, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the read and write grant flags OR'd together in place of 3. The chooser gets Intent.FLAG_ACTIVITY_NEW_TASK, the toasts get Toast.LENGTH_LONG, and the SDK checks use Build.VERSION_CODES.FROYO and GINGERBREAD. The permission code uses PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. PackageManager needs an import, since nothing in the file imports it yet. After that the translating comments can go. I keep the parts of them that still say something useful, such as the 16dp-to-32px note at density 2.0, why share is added in code, and that any other dialog button leaves the permission unrequested.

I could instead define local named constants in this class. I don't want that, because the framework already names every one of these values, and a reader will recognise Intent.FLAG_ACTIVITY_NEW_TASK faster than a private alias. It also adds nothing to keep in sync.

The one spot that isn't a framework constant is the permission request code. ensureStoragePermission sets storagePermissionRequestCode to 2. The rationale callback already uses that field, but the direct requestPermissions call passes a literal 2. I'll make the direct call use the field as well, so both paths send the same value from one place. The value is still 2, so nothing changes at runtime. onRequestPermissionsResult still compares requestCode against a literal 2. I'll leave that comparison as it is for now, but it should probably be tied to the same field later. The duplicated setShowAsAction call inside the share block only gets its argument renamed. Any cleanup of that duplication is separate work and doesn't belong here.

Every replacement must compile to the same integer it replaces, so I'll check each one: the unit is 1, IF_ROOM is 2, read grant is 1, read plus write is 3, NEW_TASK is 268435456, LENGTH_LONG is 1, FROYO is 8, GINGERBREAD is 9, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE is -1. The existing comments in the file already state the same mappings, except for FROYO and GINGERBREAD. The SDK comparison operators stay as they are, >= for FROYO and < for GINGERBREAD. The other activity in the gallery does the same SDK >= 9 check before launching the "Set as" intent, so it should switch to Build.VERSION_CODES.GINGERBREAD too and keep the two screens consistent.

No behaviour changes, so tests should confirm that nothing has moved. Share should still grant read access on the content URI. The chooser should still start in a new task with both grant flags on the attach intent. Failure and success toasts should stay long. The pre-Gingerbread path should still pick the direct wallpaper route. Finally, declining the rationale dialog, accepting it, and granting through the direct request should each still land in setAsWallpaper only when the permission is granted under request code 2.